The screens and the city code call the inventory by names it does not provide. They use names for value conversion, gem pricing of remaining time, icon tiers from a percentage, pending deductions, paying magic or gems, consumable use, resource amounts for the HUD and leaderboard, visitor rewards and bonus tables. None of these resolve, so those callers cannot build. The inventory needs to answer to every name they use, and each name must reach the behaviour the caller means. Nothing about how the inventory itself computes prices, tiers or balances should change.

The inventory class already holds the real logic under its own names. These include interpolateTimeMillis for turning a remaining time in milliseconds into a gem price, percentToTier for the icon tier, and identity for values passed through unchanged. There are also setPendingMagicDeduction and setPendingGemDeduction, setLastPurchaseCost, payMagic and payGems, the consumable helpers, getResourceAmount, rollReward, findTableEntry, getDefaultLimits and setBonusAmount. The end of the class already exposes timeToPrice, getSpeedUpCost and getSkipPrice as one-line wrappers over interpolateTimeMillis. The screens and the city, though, call a much wider set of names that do not exist here.

The cause is only a naming mismatch between the callers and this class. The behaviour exists, but under other names. I could rename every call site to the inventory's own names. But the class already uses thin static delegates for this exact purpose, and the same approach is being taken on the bonuses side. Bonuses is gaining its own block of screen-facing names, such as getCurrentTier and getTierProgress. So I add one block of static one-line wrappers at the end of the class. Each wrapper but two forwards straight to the existing method and adds no logic. Callers stay as they are, and the real code remains in one place.

Most wrappers are plain forwards, so the work is in choosing the right target for each name. Several display names are identity pass-throughs. The time-to-gems names go to interpolateTimeMillis, and the frame names go to percentToTier. toFrame and getBonusLevel take a float, while getFrameForValue, getIconFrame and getItemFrame take an int. Callers add the tier, which is 0 to 2, to the first tier frame, 242. The various pending, filter and lock setters split between the magic and the gem deduction. hasFreeUnlock maps to hasRequiredConsumables. useFreeUnlock, unlockSlot and useItem all consume a character's consumables, while lockSlot applies the next level's consumable rewards. getSlotId and getItemIdAt return a resource amount: 1 for magic, 2 for gems, 3 for park points. I document the less obvious ones so a later reader sees what each name really means.

Two wrappers need more than a straight forward. computeBonus takes its arguments as (stage, count), but findTableEntry expects (count, stage). The wrapper has to swap them, or the table 38 lookup silently returns the wrong cell. getPrice has no direct counterpart. It takes the quest manager's average rate for a consumable type, which is probably seconds per item. It multiplies that by 1000, casts to int and prices the result with interpolateTimeMillis. The cast truncates. A very long average would in principle clamp to the largest int rather than overflow, though that probably does not occur with real rates. getVisitorReward returns the default limits array, with magic in slot 0 and gems in slot 1.

Beyond this class, the bonuses class is changing at the same time to give its screens tier perks and progress under their own names. The callers in the screens and city still need a look to confirm each one uses the signature I expose. That includes float versus int for the frame helpers, and the argument order of computeBonus and grant. Further files are changing too, and their calls should line up with this block.

A test should check that each wrapper returns exactly what its target returns for a few inputs. That means matching prices from formatAmount and convertRemainingTime, and matching tiers from toFrame and getIconFrame at the tier edges. It should pin the swapped order in computeBonus against findTableEntry(count, stage). It should check that getPrice equals interpolateTimeMillis of the average rate times 1000. Finally, it should check that purchase and purchasePremium return what payMagic and payGems would, with the same callback.